The tab adapter, like its sibling adapters, talks to RecyclerView through unreadable short names such as n_2, d0_2, holder.a and j(). The intent is hard to follow, and the code doesn't line up with the standard RecyclerView API. It should use the standard, readable RecyclerView types, fields and methods, with no change in behaviour.

Right now TabAdapter overrides createItemDecoration with a return type of RecyclerView.n_2. Its bindItem takes a RecyclerView.d0_2, looks up the checkbox via holder.a, and when a different tab gets checked it calls j(checkedPosition) to refresh the old one. From the surrounding usage these look like ItemDecoration, ViewHolder, itemView and notifyItemChanged. The base TypedListAdapter is moving from g_2<d0_2> to Adapter<ViewHolder> at the same time. So TabAdapter has to follow that, or its overrides will stop matching the abstract signatures. That is why this isn't an isolated rename.

I am swapping each name for its standard counterpart one for one and leaving the logic alone. That covers the GridSpacingItemDecoration arguments, the checkedPosition handoff, and the Log call. ActorAdapter and StoryAdapter need the same treatment. So do BaseListAdapter and its subclasses, whose getItemDecoration gets the same fix. Other subclasses probably still need a look. A check should confirm the project compiles, and that checking a new tab still refreshes and unchecks the previously checked one.